The abacus add/subtract watch test has several lifecycle problems. When a question is shown with no display timer (showFlag is 0), the keyboard is enabled at once. The ready-go audio leaks a file descriptor. The A004 finish event leaves stopHandler set. Pending handler messages still fire after the activity is destroyed. These should be fixed so the test behaves correctly and stops cleanly on exit.

When a question is shown, the code always calls digitalKeyboardView.whetherEnabledButton(true), and it only posts to showHandler after millisInFuture when showFlag != 0. I want the enabled state of the keyboard to follow showFlag, so the keyboard is enabled only in the timed case. The untimed case would then start with the keyboard disabled. I still need to check what showHandler does, and how the untimed path enables input, so that I don't lock the user out. The ready_go.mp3 playback opens an AssetFileDescriptor and never closes it. Once setDataSource has been called on the descriptor, the player no longer needs it, so I close it before prepare.

On the A004 event, finishActivity runs while stopHandler keeps its previous value. Other handler callbacks probably check that value, so I reset stopHandler to 0 before finishing. onDestroy unregisters from EventBus and releases mPlayer. It leaves showHandler, nextHandler, finishHandler and timerHandler with queued messages, and those can fire against a dead activity and leak it. Calling removeCallbacksAndMessages(null) on each handler is the simplest fix, and it covers every message type and Runnable at once. A test should check three things: the keyboard's enabled state for showFlag 0 and nonzero, that no handler message runs after destruction, and that A004 leaves stopHandler at 0.